Searching after-sales records by bill number only finds something when the caller types the whole number or adds "%" wildcards themselves. A search such as "S2" should list every after-sales bill whose number contains that text, so that partial searches behave as users expect.

Right now the after-sales query in OrderProcessor passes searchinput straight into a "like" QFilter on ocolmm_aftersales.billno. Because no wildcards are added, this is really an exact match unless the caller supplies "%" characters. That is why the existing OrderHelperTest has to search with "%2" to find AS2. The intent is a contains search. I could make every caller add wildcards, but that pushes a storage detail onto clients and they would behave inconsistently. So I wrap the input as "%" + searchinput + "%" inside the filter and keep the StringUtil.isNotEmpty guard. An empty or null search still adds no condition.

One edge case remains: any "%" or "_" the caller types is not escaped, so it is still treated as a wildcard. The test should search with a plain substring such as "S2", expect "AS2" back, and also confirm that an empty search still returns every record.